The suspending wrappers around MeasurementManager don't build on the standard coroutine and AndroidX pieces. They create their continuation, intercept it, bridge the platform callback and open a scope through project-local helpers with unclear names, such as CompositionReader, ResultCallback and BlendModeMapperKt.runSuspend. That makes the code hard to trust and hard to maintain. It is also hard to check that suspension, resumption and errors follow the usual kotlinx.coroutines rules.

The wrappers should behave like ordinary suspend functions backed by the real coroutine library. They should suspend until the measurement callback fires, resume with its result or exception, and keep today's return contracts.

Three *Impl methods in MeasurementApi (getApiStatusImpl, registerSourceImpl and registerTriggerImpl) follow one shape. It wraps the caller's continuation in a cancellable continuation, calls initCancellability, passes a callback object to a MeasurementManager method, and then returns getResult. In getApiStatusImpl that result is passed through as is. In registerSourceImpl and registerTriggerImpl, anything other than COROUTINE_SUSPENDED is replaced with Unit.INSTANCE. processRequestImpl instead runs a SuspendCollector through a scope-style helper and applies the same Unit rule. All of these currently lean on local types. CancellableContinuation takes its resume mode first. CompositionReader.intercepted does the interception, ResultCallback adapts the platform callback, and BlendModeMapperKt.runSuspend opens the scope. Continuation is also used without an import, so it probably resolves to something local rather than kotlin.coroutines.Continuation.

I want the real library types here. A continuation built by kotlinx is the one the dispatcher and job machinery actually understand. A home-grown adapter may not honour cancellation or dispatch in the same way. The parts I need already exist. kotlinx.coroutines.CancellableContinuationImpl covers the continuation. IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics covers interception. CoroutineScopeKt.coroutineScope covers the scope, and androidx.core.os.OutcomeReceiverKt.asOutcomeReceiver turns a continuation directly into the OutcomeReceiver the measurement APIs expect. Using asOutcomeReceiver means I don't hand-write success and error routing. Result goes to resume, and the throwable goes to resumeWithException. That is where a custom callback class is most likely to drift.

One detail matters. CancellableContinuationImpl takes the delegate continuation first and the resume mode second, the opposite of the current local constructor. I keep mode 1 everywhere and swap the argument order, and I need to double-check each call site for this. I also add the kotlin.coroutines.Continuation import so the method signatures name the standard interface.

The return contracts stay exactly as they are. getApiStatusImpl still returns whatever getResult gives. The register and process paths still forward COROUTINE_SUSPENDED and otherwise return Unit. deleteRegistrationsImpl, registerWebSourceImpl and registerWebTriggerImpl only get the constructor and interception swap. Their bodies still end in throw null after reading the manager, and I'm not reworking them in this step.

This is part of a wider move toward library types. TransitionHelper.addCompletionListener moves to androidx.core.os.CancellationSignal in the same spirit. After this, ResultCallback, the local CancellableContinuation, CompositionReader and runSuspend may have no remaining callers in this class. Whether they are used elsewhere still needs a look before anything is removed. SuspendCollector has to work as a block for coroutineScope, meaning it is invoked with a CoroutineScope receiver and a continuation. I should confirm its signature fits.

For tests, I want to pin down the following with a fake MeasurementManager:
- When the callback is delivered later, each wrapper returns COROUTINE_SUSPENDED and then resumes the caller.
- getApiStatus delivers the integer it received.
- The register calls complete with Unit.
- An error passed to the receiver surfaces as the thrown exception in the caller.
- Cancelling the calling job cancels the continuation and doesn't leave the caller hanging.
- processRequest completes only after the SuspendCollector work finishes.